Geocoding a typed place name, as when picking a start for a car route from suggestions, builds its request from the lookup's geo area instead of the name the user typed. Suggestions should come from the typed place name so the route search can continue.

GetAPIGeocodeLookup's parseUrl passes mGeoArea, mIndex and mCount to the URL parser, and its Javadoc describes the geo area as the typed place name. In PaginatedSearchService.configureLookup the lookup gets the search term from the service's action and the geo area from getSearchInput(). So the geocode URL is probably built from the wrong field, and the suggestions won't match what the user typed. I'll build the URL from mSearchTerm and fix the Javadoc so it names the search term.

I could instead swap what configureLookup puts into setGeoArea. But that method configures every BaseAPILookup, and other lookups probably rely on the geo area meaning what it means now. Fixing the one lookup that reads the wrong field is narrower. A null search term shouldn't reach this lookup, because the service throws "no search term specified" when neither the incoming nor the existing term is present. A test should drive a route search end to end: type a start, pick a geocoded suggestion, and check that the geocoding request carries the typed name and that the car route, its summary and the turn list come back.